The shared extension helpers in the comn ext package are being renamed. Click handling moves from setOnClick to clicks, and the density helpers move from DensityUtils.dpToPx to dp2px. The social-wish edit bottom sheet still uses the old names, so it needs moving to the new ones to stay consistent with the rest of the codebase. Its behaviour must stay exactly the same: a 306dp sheet height and the same save-button logic.

EditSocialWishFragment imports DensityUtils and setOnClick from com.jalvitra.shimi.comn.ext. getHeight returns DensityUtils.dpToPx(this, 306). The save button is wired with saveView.setOnClick { ... }. Inside that lambda there are two early exits written as `?: return@setOnClick`. They fire when basicInfo.value or the adapter data is null. Other callers such as SchoolFragment and FamilyCreateActivity are being switched to clicks and dp2px. So I swap this fragment's imports to clicks and dp2px as well. getHeight becomes dp2px(306) with no explicit receiver, which presumably resolves through a Fragment extension. I should confirm dp2px has an overload reachable from a Fragment with an Int argument.

The subtle part is the labelled returns. A Kotlin lambda label follows the name of the function it is passed to. Once the call becomes clicks, `return@setOnClick` no longer compiles, so both exits have to become `return@clicks`. If either is missed the build breaks, so nothing goes wrong silently. Even so, both must return from the click lambda and not from initViews. The sorting and the comparison of old and selected wish types stay as they are. The surrounding comment about order not counting as a change still holds. A test or manual check should confirm three things: the sheet still opens at 306dp, tapping save with no basicInfo does nothing, and reordering the same selections is still treated as no change.